The payment entry point still uses pre-Java-8 boilerplate: final locals, an anonymous Runnable, and two near-identical callback branches. It should be shorter and easier to read while keeping exactly the same callback behaviour, in line with the rest of the codebase being modernised.

Today `pay` calls `Billing.pay`, captures `mPayListener`, and posts an anonymous Runnable to the main looper. If the listener is null, the Runnable does nothing. Otherwise it calls `payResult` with 1 and a null message when status is 1, and with the status and `Billing.UNPAID` in any other case. In the first branch the literal 1 equals `status`, so both branches reduce to one call, `payResult(orderId, status, type, status == 1 ? null : Billing.UNPAID)`. The locals are never reassigned, so they are effectively final and a lambda can capture them without the `final` keywords. The build probably already targets Java 8, since the other managers move to lambdas at the same time, but that needs a look.

The listener is still read before posting, and the result still arrives on a later main-thread pass rather than synchronously. A Robolectric test should check three things. No callback fires before the main looper idles. After idling, the listener receives the order id, status and type, with a null message for status 1 and `Billing.UNPAID` otherwise. A null listener does not crash.